The list adapters across the app use meaningless parameter names in their overridden callbacks: `i`, `i2`, `b`, `arg0`, `arg2`, `v`, and even a misspelled `foupPosition`. In `StocksExpandableAdapter`, for example, a reader has to remember which `i` is a group index and which is a child index. This makes the adapters hard to read and easy to misuse. I want every adapter callback to use descriptive names that match what the Android adapter interfaces mean: group and child positions, convertView, parent, and so on. Behaviour must stay exactly as it is.

`StocksExpandableAdapter` overrides the `BaseExpandableListAdapter` callbacks with parameters named `i`, `i2` and `b`, plus `viewGroup` for the parent. Each `i` is a group index into `stocks.getTags()`, and each `i2` is a child index. `getChildrenCount` always returns 1 because one grid child shows all the values of a tag. `getGroupView` reads the tag name by group index. `getChildView` builds a `StockValueAdapter` from the tag's values and attaches a `StockItemClickListener` that carries that group index. None of this logic is wrong. The names just hide which index is which, and that matters in `getChildView`, where the group index is passed into a listener that later also receives a grid item position.

I will rename the parameters to `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent`, matching the framework's own vocabulary. I am deliberately not restructuring anything else. `getChildrenCount` still evaluates `stocks.getTags().get(...).getValues().size()` and throws the result away, and I am leaving that expression alone apart from the rename. The same goes for the constant 0 ids and the `null` child, which are out of scope for a rename. Renaming only parameters keeps every signature binary-compatible with the overridden methods, so callers are unaffected.

The companion change that matters most is in `StockItemClickListener`. It stores the group index in a field named `position`, while `onItemClick` has its own `position` parameter for the grid cell. That is why it has to write `this.position` to reach the field. I will rename the field and its constructor parameter to `groupPosition`, which removes the shadowing and lets the lookup read plainly as tags by `groupPosition`, then values by `position`. The edge case is getting the two lookups the wrong way round. The tag must still be chosen by the group index and the value by the clicked cell, so I need to check that the outer `.get` uses the field and the inner `.get` uses the method parameter. The same cleanup applies to the other adapters: `ProductMagicAdapter` (where `v` becomes `convertView`), `OrderAdapter`, `OrderDetailAdapter`, `ReturnReasonAdapter`, and the misspelled parameter plus its Javadoc in `CategoryAdapter`.

Since nothing should change at runtime, a test mainly has to pin the click behaviour. With two tags of several values, clicking a cell in the second group's grid should mark the matching value in the second tag as selected, and should not touch the first tag. Beyond that, compiling cleanly with the `@Override` annotations in place confirms that the signatures are still valid overrides.